The defaults in LegendColumn for item text alignment and truncate mode are bare numbers (10 and 5). No one can tell what they mean, and they can silently drift from the real constants. The defaults should refer to the named alignment and truncation constants, so the code shows its intent and stays consistent with the legend enum mappings.

LegendColumn sets itemTextAlignment to 10 and truncateMode to 5 as plain integer literals. The sibling mapping class JCLegendEnumMappings has the same problem: its align_values and truncate_mode_values arrays are literal lists paired with strings like "Leading" and "Trailing". From those pairings, 10 is probably SwingConstants.LEADING and 5 is probably JCUtil.TRUNCATE_TRAILING. The literals hide that, and they would break without warning if the constants ever differed.

I'll replace the literals with SwingConstants.LEADING and JCUtil.TRUNCATE_TRAILING and add the imports for SwingConstants and JCUtil. The mapping arrays in JCLegendEnumMappings need the same treatment so both places use one source of truth. I should confirm the constants really equal the old literals so existing defaults don't change. A test should check that a new LegendColumn reports LEADING alignment and TRAILING truncation through its getters, and that each of those values maps to the expected "Leading" or "Trailing" string.